The resource loaders for plants, pots and other resources currently treat the source map as a loosely typed map and give callers no way to see when the sources cannot be read. Now that the source map helper works with string values and can fail with an I/O error, plant, pot and resource loading should pass that failure on to whoever asks for a download. Callers and tests need to see and handle it, so a bad source never quietly produces a malformed download URL.

Today loadPlant, loadPot and loadResource each call Source.getSourceMap(sources) and store the result in a HashMap<String, Object>. They then pick the content source, falling back to CONTENT_SOURCE once failedCount is above 2, build the URL and call sendRequest. None of the three declares an exception, and both the short overloads and the listener overloads follow that pattern. getSourceMap is probably changing to return HashMap<String, String> and to declare IOException, so this class must change with it or it will not compile.

I could catch the IOException inside each loader and log it, but that would hide the failure behind an early return or a null source and build a URL from nothing. It is better to declare throws IOException on all six methods and let the caller decide, which fits the wider goal of pointing the shop code at a local server in tests, where failures should be visible. I will retype the local map as HashMap<String, String>. The existing (String) casts on data.get become redundant but still compile, so I am leaving them alone.

Every caller of these six methods now has to handle or declare IOException, and each of those call sites still needs a look, including any download tasks and tests. A test should check that an unreadable source list makes each loader throw IOException before sendRequest is reached. It should also check that with valid sources, and with failedCount above 2, the URL is still built from the expected key.